Only the reader tests clear NineOldAndroids' leftover animations between tests. Any other test in the suite can inherit animations left unfinished by an earlier test while the clock starts anew, and then behave unpredictably. Every test should start without stale animations, as a fresh install would.

Right now ReaderTest has its own clearAnimations method, run both @Before and @After, which calls ValueAnimator.clearAllAnimations(). The cause is that NineOldAndroids keeps unfinished animations in statics. Those outlive a test, but the clock starts anew. Only the reader suite gets this protection, yet every suite extends AppTest. AppTest's freshProcess already treats each test as a fresh install by resetting the per-process singletons DbHelper and LoadingDialog through their instance fields. Animation state is the same kind of per-process leftover, so it belongs there, not in one subclass.

I'll clear the animations at the top of freshProcess and drop ReaderTest's method, along with its ValueAnimator, Before and After imports. Clearing before each test is enough, because whatever a test leaves behind is cleared before the next one starts. The @After pass was redundant. A check worth keeping is that reader tests with running animations still pass, and that another suite run after them does not see stale animators firing.